The first-run configuration screen's view model no longer fits how the app wires its repositories. Dependencies are now registered by their concrete classes rather than by interfaces, so this view model, which still asks for the old location repository interface, may not be resolvable. It also uses unclear LiveData calls. It needs to resolve again and still report correctly whether a district is selected and whether to show the first-run configuration.

Right now `FirstConfigViewModel` takes a `LocationRepository` and calls `requestLocationUpdate()` in `checkDistrict`, `checkIfAllSelected` and `checkShowFirstConfig`. It pushes results through an unclear `.m(...)` call on `districtSelected` and `showConfig`. The repository module now registers `MainRepositoryImpl` with a plain `single { }` and no interface type, and `AccessViewModel` already takes `MainRepositoryImpl` directly. A lookup for `LocationRepository` probably no longer finds that binding, so this constructor has to ask for `MainRepositoryImpl` as well. Putting the interface binding back would work against the direction the rest of the wiring has taken. I read the number from `getDistrictCount()` and keep every existing check on it: a value above zero means a district is selected, and zero or below means none.

I also replace `.m(...)` with the standard `value =` and `setValue(...)`. The calls run inside `viewModelScope.launch`, which probably runs on the main thread, so setting the value directly should be fine. That still needs a check. A test with a fake repository should pin down a few results. `districtSelected` should be true for a positive count and false for zero. With a count of zero and a non-premium user, `showConfig` should emit true. The DI graph should create this view model without errors.